In the screen that loads twisters by kind, the local holding the full tab name is called `kind2`, and the load callback's parameter reuses the field name `mTwisterList`, shadowing it. I want clearer names so the code reads correctly, with no change in behaviour.

Right now the method derives `kind` by dropping the last character of the selected tab's name. It also keeps the full name in `kind2`, which is really the heading text and the key passed to `PlayProgress.getSavedPos`. Calling it `kind2` suggests a second kind rather than a title, so I'll rename it `title`. In `onResult`, the parameter is named `mTwisterList`, the same as the field. That is why the assignment needs `CommonActivity.this.mTwisterList`, and it is easy to misread which one is meant. Renaming the parameter to `result` removes the shadowing, so the field can be assigned without qualification.

The existing `CommonActivity.this.mTwisterList` read on the answer line still refers to the field. It stays correct, so I can leave it. The comment already notes that an empty title makes the substring throw. That behaviour is outside this rename. A test should confirm that the heading shows the full tab name, that the saved position is looked up with that full name, and that the answer text comes from the loaded list at that position.